The base sprite fields have misleading names. `elapsed` and `frame` actually hold width and height. `mode` on projectiles holds a hit-point style value. `scene` is the owning list. Subclass parameters called `parent` clash with the base `parent` field. Rename everything so enemy and attack code reads correctly and is easier to maintain.

In ThrowerAttack, `init` takes its owning list as a parameter named `parent` and passes it to `super.init`. The base class also has a `Sprite parent` field, so the parameter shadows it and invites confusion. When a coin is spawned, the code sets `newProjectile.mode = 120`. The base class also declares `elapsed`, `frame`, `zOrder`, `flags` and `scene`. Other enemies store sprite dimensions in `elapsed` and `frame`, so these names say nothing about the data. I'm renaming the base fields to `width`, `height`, `points`, `slot`, `hitPoints`, `pool` and `next`. Every subclass has to follow the new names.

For this file, that means calling the parameter `owner` and writing the 120 into `hitPoints`. This is a pure rename: the values, the `age` computation and the alt-thrower negation stay as they are. Every reference in the other sprite subclasses and in the code that reads these fields still needs a look. A test should confirm that spawned coins still carry 120 in the renamed field and keep their behaviour.